After a fresh login, the home screen never shows the class attendance, and the "切换班级" (switch class) button on the profile tab stays hidden. This happens even once the class list has arrived and a class has been picked. Users can't see attendance or change class. Both should appear once a class is known.

In MainActivity, updateChangClass saves the selected class id and sets the class name on fragments one and three if they are loaded. It also refreshes home attendance through ProtocolTest.doProHomepageStudents. But the class-list response in ProtocolTest doesn't call this method. It duplicates part of it: it saves the class id and sets one.class_name, then stops. So attendance is never fetched after login, and nothing makes attendanceLayout or selectClassTv visible. They probably start hidden in their layouts, which I still need to check.

Rather than patch the protocol callback with more copied steps, I'll have it set MainActivity.position and call updateChangClass. Then there is one path for "a class is now selected". Inside updateChangClass, I'll make one.attendanceLayout visible and three.selectClassTv visible. Each stays behind its existing isLoad guard. A test should log in fresh and wait for the attendance numbers. It should then check that the class id is stored and that attendanceLayout is shown. Finally, after switching to tab three, it should check that selectClassTv is shown and reads "切换班级".